When sending a comment on the post screen, text that fails to send is lost, and the comment list is not refreshed afterwards. The comment send should go through the shared submit helper, which today reviews join requests instead of posting comments. Separately, an expired review should mark the appeal deadline as passed, not the review time. Both matter for correct feedback.

Right now the submit routine in VideoCheckCoroutine takes `post.id`, calls `xl.reviewJoinRequest` with the text, and on success reloads `requestsState` from `loadJoinRequests`, falling back to the current list if that reload throws. On failure it puts the text back into `textState`. That failure-and-restore shape is exactly what the comment box on the post screen needs, but the calls point at join requests. I am retargeting it to `createComment` and `fetchComments` instead of writing a second near-identical helper. The post screen then keeps a `MutableState` for the comment text so this routine can restore it, passes its comments and message states, and calls `load()` afterwards so the counts update. It still needs a look whether the repository object passed as `xl` really exposes these two comment calls with matching types. The unchecked casts on the screen side also need a check.

In the Expired branch I keep copying notice, reason source, reason code and appealed from the current info, or from the `VideoRejectInfo()` defaults when there is none. Now the epoch timestamp goes into `appealUntil` instead of `reviewedAt`. Expiry means the appeal window has closed, not that a review happened in 1970.

Tests should check three things. A failed `createComment` puts the text back. A failed `fetchComments` leaves the previous list in place. Expired with null info gives defaults plus an epoch `appealUntil`.